AnimatedSprite's API is misleading. The flip value lives in a field named frame2 and is set through setGroup. Loading the images goes through play() and refresh(), which only call load(). Readers of WorldScene cannot tell what these calls do. The names should say what actually happens.

In AnimatedSprite the flip passed to drawFrame is held in a field called frame2. Its own doc comment says 2 mirrors horizontally and 1 vertically, yet it is set by setGroup. The wrappers play() and refresh() both do nothing but call load(). So a call like towers[0].play() in WorldScene looks like it starts an animation, when it only loads the sheet's images. I rename the field and setter to flip and setFlip, and I drop play() and refresh() so callers use load() directly. I keep the wrappers out because they add nothing but a wrong name.

Behaviour must stay identical. draw(Canvas) passes the same value to draw. WorldScene switches to setFlip with MapData.placements and to load() in onBattle. I still need to check other callers of play, refresh and setGroup, and any subclass reading frame2, since frame2 is protected. A test should pin down that setFlip's value reaches draw unchanged.